The Sijak like and scrap response handling in the sub-content list adapter matches each response against its own hard-coded endpoint URL. Other screens spell the same endpoints with different hosts and path prefixes. When the base address changes, every copy has to be edited by hand, and one missed copy quietly breaks that response branch. The endpoint addresses should be defined once and shared by every screen.

Right now the callback in SijakSeeSubContentListAdapter reads connection.getAPI() and compares it against literal URLs for Sijak_SetLike and Sijak_SetScrap. The sibling adapters and activities each carry their own literals for the same endpoints, and the hosts and path prefixes differ between files. So the dispatch only works if whoever built the request typed exactly the same string. A mismatch means the like or scrap result is silently ignored. I'll move every Sijak endpoint, including the cover-image format string, into one shared constants class in Common. Each file will import it and compare against those fields, so one edit moves every caller.

These branches use == rather than equals, which compares references. The shared fields keep matching only if the request is also built with those same constants. The places that start these requests probably need the same switch, and I still need to check that. SijakContentListAdapter already uses equals, so it keeps working either way. A test should check that a like or scrap response with a 200 code reaches its branch, and that the cover-image URL is built correctly from the shared format.